The Me page still depends on the old login view model, the old generated binding class, the old "safe click" extension and the old image-options package. The rest of the app has moved to the consolidated main view model, binding, click-helper and image packages, and the old ones are going away. The Me page should keep working exactly as it does now: every row and navigation tab opens the same screen, repeated taps are still guarded, and login changes and sync binding still reach the page. The difference is that it should depend only on the current shared pieces.

Today MeFragment extends BaseTrackedDialogFragment typed on MeFragmentBaseBinding and inflates R.layout.me_fragment_base. It creates two fragment-scoped view models lazily through ViewModelProvider(this). One is ReadViewModel and the other is LoginViewModel from the callback package. Every tappable row gets a MeActionHandler with its own action code through setOnSafeClick. That covers the toolbar root, daily verse, feedback, user info, highlight, inspiration, bookmarks, sync, recommend, rate, verse reminder, plan, custom prayer, theme scripture, settings, the three navigation tabs, subscribe and function. Login status arrives through loginViewModel.loginStatus, and later observeLogin(bibleViewModel, this) ties the login flow to the bible view model.

The problem is not behaviour. It is that each of these imports points at a package the project is retiring. The login logic now lives in MainViewModel in the main package. It exposes the same stream as loginState and the wiring step as bind. The binding class for this layout is MeBinding under app.binding. The guarded click extension is onClick in app.ext, and RequestOptionsFactory now sits in the image package. Until this file switches over, the old packages cannot be removed.

I am doing a straight rename of dependencies rather than rewriting the page. I also considered dropping the extension and calling a static helper such as UiUtils.setThrottledClick directly, since that shows a 500 ms per-view guard. But the other Kotlin call sites use an extension, and a one-word swap at twenty call sites keeps the action codes easy to check. I still need to confirm that app.ext.onClick really applies a fast-click guard equivalent to what setOnSafeClick did. If it is a plain listener, double taps on Sync or Subscribe could start two actions.

Everything else stays as it is. The layout id, the ViewModelProvider(this) scoping, every MeActionHandler code and the ObserverAdapter(18, MeResultObserver(this, n)) wrappers are all unchanged. So is the KJV check that shows or hides llThemeScripture, and the feedback-list request. I keep the field name loginViewModel even though its type becomes MainViewModel. MeActionHandler and MeResultObserver probably reach it by that name, and renaming it would widen the change for no gain.

Edge cases follow from the types. MeBinding must be generated from the same layout, with nested toolbar.clRoot and navigationBar.llDays/llPrayers/llRanking and all the ll* ids. Otherwise this file will not compile, or will bind the wrong views. loginState must carry the same value type that MeResultObserver case 1 expects through ObserverAdapter 18. If it emits a different state object, the observer cast will fail at runtime rather than at compile time. bind must also do what observeLogin did with the bible view model and the lifecycle owner. I still need to look at whether it attaches observers using this fragment as owner. Scoping MainViewModel to the fragment, not the activity, stays as before, so the login state is not shared with the host. Still, I should check whether MainViewModel holds activity-wide state that callers expect to be shared.

A test should open the page and tap each view once, checking that the handler code that fires matches today's mapping, including 23 for llDays and 19 for llPlan. It should tap one row twice quickly and expect a single action. It should push a login state change and see the page refresh through observer 1. It should also confirm that the sync wiring still runs after bind.